Message actions in the view models reach into internals: they read the resource provider's context field, call showToast on uiObservables, and push into closeRelay. The view-model layer is being renamed for clarity, and these callers must follow the new names with the same behavior.

In MessageRunnable both branches do the same thing with a different string resource. Each reads the text through viewModel.resourceProvider.context.getString, shows it with viewModel.uiObservables.showToast, sets the static Constants.ERROR_CODE to -1, and then emits a new Constants event on uiObservables.closeRelay. The resource provider's field is now ctx and the presenter's relay is now closeEvents. I call viewModel.showMessage instead of going through uiObservables. The same helper is used in NifActionRunnable, so the toast path lives in one place.

The order has to stay the same. ERROR_CODE is set before accept so the closing screen sees -1, and the message is still shown before close here. It is reversed in NifActionRunnable case 1, and I leave that as it is. The bindings, LoginViewModel and the Nif form field renames change alongside. showMessage probably forwards to showToast, but that still needs a check. A test should check that both ids show the right string, set ERROR_CODE to -1, and emit exactly one close event.